In the product-detail price display, prices are converted from strings to doubles by boxing them into a Double and then unboxing them right away. This is part of a wider cleanup of redundant casts and conversions. Display the same values, formatted the same way, without the needless round trip.

In fatch_detail_data, when a product has a special price, amount_textview shows the special price and dummy_amount_textview shows the regular price. Otherwise amount_textview shows the regular price. Each value is a string from the bean, and each is converted with Double.valueOf(...).doubleValue(). That creates a boxed Double only to unbox it again, which linters flag. The same sweep is tidying other spots, such as redundant findViewById casts, a toString() on a String, and raw ArrayLists. Double.parseDouble gives the primitive directly and parses the same way.

Behaviour should not change. A null string still throws NullPointerException, and a malformed string still throws NumberFormatException, in both the special and non-special branches. So the error handling around these prices stays as it is, and I am not adding any. The offer text and the visibility toggles for the strike line and the dummy views are left as they are. A useful test would feed a product with and without a special price and check that the formatted text from AppUtils.get_currency_formated is identical to before.